The account-connect screen has stopped compiling against the updated forms library. Its in-memory form setup and its captcha callback no longer match what the library expects. It should build again and behave exactly as before: the form stays in memory only, and captcha results still reach the view model.

The activity builds its lazy `formInstance` by setting `formData` to null and `inMemory` to true, so nothing goes to the database. `FormInstance` now probably exposes that flag as `isInMemory`, a Kotlin-style boolean property name. The assignment has to use the new name, with the same value and meaning. `EditProfileScriptFragment`, which also builds an in-memory instance, needs the same rename. `CaptchaDialog.CaptchaParent` now declares `receiveCaptchaResult` with a non-null `String`, so the override's nullable parameter no longer matches. I can't keep `String?` and adapt it, because the signature has to match exactly. `CreateAccountActivity` needs the same edit.

The body still posts to the main looper through a `Handler`, so the threading is unchanged. I still need to check whether it null-checks the result; that check would now be redundant. A test should confirm two things: the form instance reports in-memory, and a captcha string delivered from a background thread reaches the view model on the main thread.